The clock views read the shared date/time info object under conflicting field names: the same am/pm flag, zone and time text appear under different spellings in different views. That makes the views hard to follow and keeps them from all building against one object. Every view should read it through one consistent set of names.

This dual image clock already reads `timeZone`, `hourMin`, `hour`, `minute` and `date` from `dti`. For the am/pm values, though, it uses `ampmFirst` and `ampm`. Other views spell the same data as `amPmFirst`, `zoneId`, `timeZoneId`, `text` or `timeText`. I'm settling on `amPmLeading` and `amPm`, and the other views move to the same scheme. I'd rather rename the reads than keep alias fields on the info object, because aliases leave two names for one value.

Behaviour here should not move. `showAmpm` still comes from the leading flag. `ampm` must still be non-null, and an empty value still sets `ampmText2` to GONE. I'll update the comment to use the new name. Every other reader of these fields needs the same rename, so I still need to search the project for leftover uses. A test should pin down that am/pm is placed before or after the time exactly as before, and that an empty value hides the label.